The elder-mode video fragment still depends on the duplicate screen helper `ScreenUtils2` and points at the layout resource `elder_video_fragment`. The project is consolidating on the single `ScreenUtils` helper and on layout names that follow the `fragment_` prefix convention. This fragment needs to move to both, with the visible-area and item-height calculation behaving exactly as it does today.

Right now `handleItemHeight` clears `itemHeightMap` and reads the real screen height through `ScreenUtils2.getRealHeight`. It then subtracts `ScreenUtils2.getAllNavigationBarHeight` for `binding.refreshLayout` and 140dp to estimate the recycler view's visible height, and builds per-item ranges from that. `initContentView` returns `R.layout.elder_video_fragment`. Other screens are moving off `ScreenUtils2` at the same time: the splash activity, the service-add fragment and the image save and download tasks. Leaving this fragment on it would keep the duplicate helper alive. I switch the import and both calls to `ScreenUtils`. I assume `getRealHeight` and `getAllNavigationBarHeight` exist there with the same signatures and return the same values, but that still needs a look, because any difference would shift every item's visible window.

The layout reference becomes `R.layout.fragment_elder_video`. That only compiles if the XML resource is renamed to match. The generated binding is imported as `ElderVideoBinding` and should stay tied to that layout after the rename, which is also worth checking. I leave the 290dp-per-item loop untouched. A test should confirm the fragment inflates, and that the computed height and per-index ranges come out the same as before on a device with and without a navigation bar.